When the app starts, it always opens the home screen. Someone who mostly watches live TV has to go back to the channel they last watched every time. Settings should offer a per-profile startup choice, including opening the channel played last. With "last channel" selected, the next launch should go straight to that channel, full screen, with no navigation rail, and the stream should start playing. The choice has to persist across restarts for the active profile, and profiles that have never set it should keep opening on home.

Right now nothing in the startup path reads any stored preference, so a fresh MainActivity always lands on the home section. The content settings store (ChannelStore / ContentSettingsStore) exposes things like the icon tint flow but nothing about startup. The player settings screen has no startup row. The pieces I need are a stored mode per profile, a way to read it back as a flow that defaults to HOME, and something at activity creation that acts on it.

I'm keying the mode by profile as startup_mode_<profile> in the existing preferences DataStore rather than adding a new store. The mode's enum name is the stored value, so parsing is just a match against StartupMode.entries, with a fallback to HOME. The modes are HOME, FAVORITES, LAST_CHANNEL, LAST_CHANNEL_LIVE, LAST_CHANNEL_GUIDE and SPECIFIC_CHANNEL. In the settings row, OK steps to the next mode by ordinal and wraps around, and each mode takes its label from a table in the same order. A specific channel is stored as a small JSON object (id, name, url, number). On lookup, the name is used if it is stored, else the link, else the number, because ids can change when a source is refreshed.

Edge cases I'm thinking about: a profile with no stored mode falls back to HOME. For "last channel", the channel comes from the history store's LIVE entries for the active profile. If the history is empty or the channel no longer exists, startup should probably just fall back to home. A stored channel string that fails to parse gives null rather than an exception.

The test should cover the whole loop, not just the saver. First it records a LIVE history entry for channel 11 on the active profile and sets LAST_CHANNEL through SettingsViewModel. Then it polls the DataStore (idling the main looper, up to 300 passes) until startup_mode_<profile> reads "LAST_CHANNEL". Next it destroys the activity and builds a fresh MainActivity. Finally it asserts that the Player screen shows "News Two" with no NavRail, and that the last player command is loadfile on /live/2.m3u8.